The search history counts how often each category is searched in, but nothing reads those counts back. The history settings should offer a screen listing the categories the user searches most, most frequent first, so people can see their habits at a glance.

Right now HistoryStorage only writes the counts: each time a category is counted, it reads the stored Int for that key from preferences, adds one and writes it back. The key is probably KEY_CATEGORY_VIEWS followed by the category id. So the data already exists; what is missing is a way to read it back for the new settings screen. I could keep a separate ordered list of ids, but that would duplicate state that the counters already hold. It is simpler to scan preferences.all, keep only keys with the KEY_CATEGORY_VIEWS prefix, sort them by count in descending order, and strip the prefix to get the ids.

The same preferences file probably holds other entries too, such as the serialized search params, so the prefix filter matters. The cast to Int assumes that nothing else ever stores a non-Int value under that prefix. Ties come out in whatever order preferences.all gives. When nothing has been counted yet, the result is an empty list, and the screen shows its empty text in that case. An id that is no longer in the category tree still comes back from this method, so the caller should drop it.

A test should check three things: the ordering follows the counts, the prefix is stripped from the ids, and keys without the prefix are ignored.